The UI code imports a null-check helper, Intrinsics, from the unclear package q.o.c. It calls it through a cryptic one-letter method, b. I want these classes to use the standard Kotlin runtime Intrinsics with its descriptive null-check call. That makes the code readable and leaves it depending on the real library rather than an opaque alias.

PrefsStore fetches the "Prefs" SharedPreferences with MODE_PRIVATE. It then passes the result to q.o.c.Intrinsics.b with a description string before storing it in both prefs and preferences. The same import and call appear in ClearIconUpdater, SectionViewModel, the touch and click listeners, and probably more files. What b means is unclear from its name. The obvious reading is a not-null check on an expression value. One of those classes already imports kotlin.Unit and kotlin.jvm.internal.Lambda, so the standard runtime is on the classpath.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same arguments and message strings. This keeps behaviour the same if b is that check. I'm not wrapping the call or dropping it, because keeping the check keeps the failure message. Every file using q.o.c.Intrinsics has to change together. After that I need to check whether anything still needs the q.o.c package. A test should confirm PrefsStore builds with a valid context and that prefs is non-null.